The app's version comparison breaks on version strings that have non-numeric parts, such as "1.2.3-beta" or "2.0.1rc". Any such segment makes the whole comparison fall into the error path and return -1, which gives misleading update decisions. Each segment should be compared by its leading number, so "1.2.3-beta" compares like "1.2.3", and a segment with no leading digits should count as 0.

Right now the comparison loop calls Integer.parseInt on every dot-separated segment of both version arrays. That happens in the main loop up to minimumHitPoint and in the two trailing loops that check leftover segments for values above 0. A segment like "3-beta" throws NumberFormatException. The catch (Exception e) block turns that into -1, so any suffixed version counts as "less than" no matter what it is compared with. I'll keep that catch-all for other failures.

I'll add a small private helper that scans the leading digits with Character.isDigit and parses only that prefix, returning 0 when there are none. Then I'll use it at all three parse sites so they stay consistent. I prefer this to a regex or stripping known suffixes because it needs no list of suffixes. An empty segment, like the one "1..2" gives, also becomes 0 instead of throwing. Digit runs too long for an int still throw and still reach the catch, which I accept.

Tests should cover "1.2.3-beta" against "1.2.3" (equal), "1.2.4rc" against "1.2.3" (greater), and a trailing non-numeric segment such as "1.2.x" against "1.2" (equal).